The generated request-serialization code calls shared JSON helpers through a class named `d_2` in `androidx.profileinstaller`. The name says nothing about what the class provides, which makes these proxies hard to read and review. These call sites should refer to the helpers under a descriptive, shared name. Request payloads must stay exactly as they are.

Right now the serialization in `CheckProfileIsTeamMemberResult` gets its nested "profile" object node from `d_2.l(profileFactory, profileFactory)`. It gets the "teamIds" array node from `d_2.h(arrayFactory, arrayFactory)`. Other proxies call `d_2.k(...)` for their root factory. The class name `d_2` is unclear, and these helpers are used across many proxies in both `circlet.client.api.impl` and `circlet.planning.api.impl`. I want to give the holder a meaningful name, `CommonHelpers`, in the same package.

This is a rename of the holder only. The method names `l`, `h` and `k` and their arguments stay the same, so renaming those is left for later to keep the change small. Every file that imports `d_2` has to switch to the new import, or the build breaks. That covers the profile proxies, the checklists, issues, subscriptions, settings and personal-documents code, and probably more, so I'll search the project for any remaining reference. Behaviour must not change. The "profile" field should still be written as an empty object when profile is null, and "teamIds" should still be attached before it is filled. A serialization test should pin both cases: a null profile and an empty teamIds list.